The helper classes in app.sync are being renamed. AppUtil becomes AppUtils, ProfileDefaults becomes StringUtil, and in other screens DateUtils2 becomes DateUtil and ProfileSync becomes GuestHelper. The share-blur dialog still imports and calls the old names, so it will not compile against the renamed package. It needs to use the new names with its behaviour unchanged.

Today DialogShareBlur imports app.sync.AppUtil and app.sync.ProfileDefaults. It calls AppUtil.isNetworkAvailable to gate the share flow on connectivity. It reads ProfileDefaults.getMobileNumber three times to fill shareEmergency.contact_no when the number is non-null and non-empty. Those classes are being renamed across app.sync, and DialogShareNew and the profile edit fragments are moving the same way. This file therefore has to follow, or the build breaks. Adding shims under the old names would keep both names alive and defeat the rename, so I am updating the references in place.

The edit is mechanical. I swap both imports and change the call sites: AppUtil becomes AppUtils, and ProfileDefaults becomes StringUtil. The method names isNetworkAvailable and getMobileNumber stay the same, and so does the null-and-empty check around contact_no, so behaviour should not change. This file does not appear to use DateUtils2 or ProfileSync, but I should still search it for any stray reference. There is no new logic to test. The check is that the project compiles and that the share and emergency paths still attach the mobile number when one is set.